This consumer still implements an interface with an unclear name and takes its values as types with unclear names. Code written against the standard RxJava Consumer, Guava Optional and RxJava's Disposable and CompositeDisposable cannot pass values to it, or pass it along, without adapters. It should work directly with those library types. Behavior must stay the same, and it should line up with the other dispatching consumers that are moving to the same types.

SwitchConsumer10 implements bsve through a single method a(Object) and switches on the action code. Case 19 casts the value to axjc. It reads presence with i(), and only when the value is present does it cast d() to PanelState and ask isShown(). It then calls setVisibility(present, visible) on the PaddingState3 target's controls. Case 17 casts the value to bsuj and the target to bsui, then calls e on the target. These names are unclear, but their usage matches the library types. i() and d() behave like Optional's isPresent() and get(). bsui acts as a disposable container, and other code being converted now builds it as a CompositeDisposable. So I am switching to Consumer with accept, Guava Optional, Disposable and CompositeDisposable rather than adding adapters.

Behavior must not change. The && short-circuit has to stay so that get() is never called on an absent Optional, and an absent value must still pass false for both arguments. A mismatched code and target still fails with ClassCastException at the cast. The e(it) call in case 17 needs a check against CompositeDisposable's own method name, since other call sites now use add. Callers that call a(...) also still need a look. Tests should cover: an absent Optional gives (false, false), a present Optional with a shown panel gives (true, true), a present Optional with a hidden panel gives (true, false), and case 17 ends with the disposable in the composite.